When the news response can't be parsed, the article list fragment still treats the request as successful and pushes a null list toward the UI. A bad page should fail the way a network failure does, so the list doesn't end up broken or crash.

Right now the success callback assigns the result of Utility.handleNewsResponse straight to listTemp. It passes TAG_type for page one and an empty tag for later pages. Then it sends message 1 to the handler, which updates the list and adapter on its own thread. If the parser returns null, probably on malformed JSON or an unexpected body, listTemp becomes null. The handler then works on it as if the load succeeded. Depending on how it merges pages, that probably means a crash or a lost list.

I'll parse into a local first and check it for null before touching listTemp. On null I call onFailure(null, null) and return, so the existing failure path runs and the handler never sees message 1. That also leaves any earlier listTemp untouched. I still need to check that onFailure copes with null arguments. A test should feed an unparsable body for page one and for a later page. It should check that the failure path runs and the list is unchanged.